The series detail screen no longer builds: it still refers to an older lambda interface, an empty-slot marker type, a composable-block type, a season-selector content class and a watch-progress field that the rest of the code has moved away from. It needs to line up with the shared types other screens use, so the app compiles and the season header and resume progress work again.

Today SeriesDetailScreen implements Function2, and its remembered season-menu state compares the slot value against Slots.EMPTY held as an EmptyMarker. It builds its header as a ComposableBlock from a SeasonSelectorContent, and finds an episode's WatchProgress by comparing its key field. Neighbouring classes such as AnimatedStateContent, EpisodeActionsLambda and DetailsHeaderRestart now implement Func2, and AnimatedStateContent holds the empty sentinel as a plain Object. So this file is the odd one out. I'll switch it to Func2 and type the sentinel as Object. The check stays `stored == empty`, an identity comparison, so the wider type changes nothing. The existing comment still holds: the cast to a MutableState relies on this slot holding one.

The header should be a ComposableContent built from EpisodeActionsLambda. That class already owns the season box, its focus requester and the callback that reports position and height. Its action-row constructor probably takes the same nine captures that SeasonSelectorContent did, though I need to confirm the argument order matches. The progress lookup should compare WatchProgress.id against the episode key. I'll check that id carries the same value key used to, or resume positions silently stop matching. A test should check that a series with saved progress shows the progress on the right episode. It should also check that the season header opens its menu, both when embedded and when centred.